The bulk add and update endpoints for rule-library review item relations (and, alongside them, the review item / extract item relations) can't be used by clients. They take a list of relation objects, but the endpoints don't accept that list as a JSON request body, so posting an array fails to bind. Clients need to POST a JSON array of relation objects to /add and /update and have each one saved or updated in turn.

Right now SceneRuleReviewItemRelevancyController.add and update declare their List<SceneRuleReviewItemRelevancyPo> parameter with @RequestParam. Spring probably looks for a query or form parameter named "objects" and cannot build structured Po objects from request parameters. So a JSON array in the body never reaches the loop, and the call likely fails with a missing-parameter or conversion error. The fix is to bind the list from the body with @RequestBody, which lets the JSON converter deserialize the array straight into the Po list. I could add a wrapper DTO, but that changes the contract for no gain. SceneRuleExtractRelevancyController has the same flaw in its add and update, so I'm fixing both controllers the same way.

The loop bodies stay as they are. Add calls sceneRuleReviewItemRelevancyService.add per element, and update calls updateById per element, in list order with no surrounding transaction. An empty array still makes no calls and returns success. A test should post a JSON array of two relations to /add, check that both rows exist, then post changed values to /update and check that they are stored. It should also post an empty array and expect success. Whether the Po fields map cleanly from JSON (ids, names) still needs a look.